The pending-sample screen no longer builds. The logged-in user model now names its fields in capitalized form, matching the server's keys, so this screen's reads of the employee id fail to compile. Other activities have the same break. The system-bar insets setup also needs a non-null root view. The screen should build again and behave as before: it lists the locally stored pesticide samples for the signed-in employee, both on first load and after a refresh, and logs that employee's id. It should still hand the adapter nothing when there is no user or no id.

Right now setData and the later refresh path both read user!!.emp_Id. They call db.getListPesticide with that id only when the user and the id are both non-null, and otherwise give the adapter null. The user model has moved to capitalized property names, Emp_Id alongside City_Id and Office_Type_Id. That leaves every lowercase access unresolved, so this file and the other activities that read the user stop compiling. The fix is the rename everywhere the user's employee id is read: the debug log, the guarded query in setData, and the inline if-expression passed to setPendingSampleItemList. I'm not adding a lowercase alias on the model. The other screens are moving to the new names at the same time, and a second name for the same field would just drift.

The insets call changes as well. findViewById(R.id.main_pending_sample) is passed straight into ViewCompat.setOnApplyWindowInsetsListener, and that now needs an explicit View type and a non-null argument. Why it stopped inferring isn't fully clear to me; probably the lookup's declared return type is nullable in this setup. I'm following the pattern the other activities use: findViewById<View>(...) with !!. That throws if the layout ever loses main_pending_sample. I accept that, because the padding logic depends on the root view being there anyway.

The null handling stays exactly as it is. If there is no user or a null Emp_Id, no query runs and the adapter gets null, in both code paths. A test should check three things. The pending list is filled from the stored rows matching the signed-in employee's id on first load and again on refresh. A missing user or id leaves the list empty without crashing. The root view picks up system-bar padding. The other activities that read these user fields need the same rename, so I still need to look across the project for any remaining lowercase accesses.